The uid mapping between quantities and their serialization ids is named backwards. The map called quantityIdToUid actually goes from uid to quantity identifier, its partner goes the other way, and on UidMapping, toUid takes a uid and returns a quantity identifier while toQuantityId does the reverse. Readers and callers keep misreading which direction they get. I want every field, local and method to be named for the direction it really maps. Serialized output and lookups should behave exactly as they do today.

Today QuantityContainerCore holds a field named quantityIdToUid typed Map<SerializationId, QuantityIdentifier>, and a private uidToQuantityId typed the other way. The serializer in this file sorts the keys of c.quantityIdToUid, which are uids, and looks each one up to get a QuantityIdentifier. build() creates two locals with the same swapped names and passes them to the core constructor by position. On UidMapping the method names are swapped the same way, so RadioLinkAdapter calls toUid with a uid when it reads and toQuantityId with a quantity id when it writes. The types are all consistent. Only the names lie.

I could instead keep the names and swap the map types. That would change which map iteration and the sorted-uid output use, and it risks changing output order. Renaming is purely cosmetic, so it is what I'll do. I'll swap the field names, the constructor parameters, the build() locals, the buildMaps() uses of the fields and the interface methods. Because the two directions have different key and value types, any interface call or constructor argument that ends up crossed should fail to compile rather than misbehave silently, though a crossed Map.get still compiles because it takes Object. That makes the interface rename fairly safe. Other implementers or callers of UidMapping beyond RadioLinkAdapter still need a look. With the rename, toString's label uidToQuantityIdMap finally matches the field it prints.

A test should round-trip a container with three quantities through write and build. It should check that the uids come out in order 0, 1, 2 and that toQuantityId(toUid(q)) returns q for every entry. That confirms the renaming did not change behavior.